Several tests build their own canned-reply OkHttp client inline so the app sees a fixed body instead of the replacement server's answer. The block is copied across test classes, so the pattern is noisy and each copy can drift. Tests should be able to state the canned reply in one readable step.

Today registerReportsAnEmptyReply in AccountTest sets OkGo's client to an OkHttpClient whose interceptor returns a 200 "OK" HTTP/1.1 response with an empty body. otherUserErrorIsShownAndStaysLoggedIn in SocialTest repeats the same construction with a JSON error body. Only the body string differs between them. Both test classes extend AppTest, which already swaps OkGo's client to route requests to the replacement server or to a failing interceptor. So the base class is the natural home for a protected answer(String body) that installs the canned-reply client. A per-test rule or a mock server would be heavier than this, and neither is needed.

With the helper in place, each test becomes one call. The OkGo, OkHttpClient, Protocol and ResponseBody imports in AccountTest go. In SocialTest only Request stays, and Protocol and ResponseBody move into AppTest. The helper must keep the exact response shape: 200, "OK", HTTP/1.1, a null media type and the given body. The existing tests, with their empty reply and their toast and login assertions, already pin that behaviour down.